The delete action in the video preview screen uses RxUtil.Callback as a raw type. That produces unchecked-type warnings and lets the success handler accept an untyped Object. The callback should be typed to the Boolean result the deletion produces, matching the image preview and the gallery list screens.

Right now deleteFile in PreviewVideoActivity builds an anonymous RxUtil.Callback without a type argument. So doBackground receives a raw ObservableEmitter, and accept takes a plain Object named o. The background step deletes videoPath through the ContentResolver using UriUtil.path2Uri. The result handler dismisses the dialog, shows delete_suc and closes the preview. None of that logic needs to change. The problem is only that the raw type hides what flows from emitter to accept, and the compiler flags it. I'm probably going to parameterize Callback with Boolean. I'll type the emitter as ObservableEmitter<Boolean> and declare accept(Boolean result).

PreviewImgActivity has the identical raw pattern, so I'll fix it the same way. In ImgAndVideoActivity the parameter is renamed from aBoolean to result so all three screens read alike. Whatever doBackground passes to onNext still needs a look to confirm it is a Boolean, or the typed version won't compile. A test should check that deleting still dismisses the dialog, shows the success toast and finishes the preview.